MiMarketAgent has a few readability problems. One local variable uses snake_case where the rest of the class uses camelCase. Two Uri locals carry the vague name `build`. Both market intents pass the view action as a raw string literal instead of the framework constant. The naming should be made consistent with Java conventions so the code is easier to read, and the behavior must stay exactly the same.

In the deferred-init callback, MiMarketAgent reads mInitActivity.get() into a local called init_activity, clears the field, and passes the local to init(). That is the only snake_case local I know of in the class, so I'll rename it to initActivity. The existing comment still holds: get() can return null once the activity has been collected, and init then receives null. The rename leaves that unchanged.

The two jump methods each build a Uri into a local named build and then construct an Intent with the literal "android.intent.action.VIEW". The name build just echoes the last builder call and says nothing about what the value is, so uri is the better name. I'll replace the literal with Intent.ACTION_VIEW, which holds the same string, so the resulting intents are identical. The scheme, authority and query parameters stay as they are, and so do setPackage, the flags and the request code. Everything here is method-local, so nothing outside this file has to change. No new test is needed. A quick check that both Xiaomi store and game center jumps still launch with the same data and package is enough.